The task-list dialog for a file task cannot survive an activity recreation. When the screen rotates, or the system rebuilds the activity for any other reason, the fragment manager has to re-instantiate the dialog. It cannot, because the dialog only accepts the task through its constructor. After rotation the dialog should come back showing the same task and its status chips. After the process has been killed and restored, when the task no longer exists, the dialog should simply close instead of failing.

Right now TaskerListDialog has only a constructor that takes a FileTasker, and onCreateDialog unconditionally copies that field into the TaskerViewModel. The framework recreates fragments through a no-argument constructor, so restoring the dialog fails outright. Once I add one that passes null, the unconditional assignment would wipe out the task that the retained view model still holds after a rotation. So the logic becomes this. If a tasker was passed in, it goes into the view model. Otherwise the view model's existing tasker is reused, and the rest of onCreateDialog reads it from there through a local variable.

The harder case is process death. The view model comes back empty and nothing can rebuild the task. Serializing the task into arguments isn't realistic, so I dismiss immediately and return a bare AlertDialog. I still put an empty FileTasker, built from a TaskGroup with an empty list, into the view model, because its cleanup probably expects a non-null tasker to detach from. DownloadListDialog has the same constructor problem and needs a no-arg constructor with an empty asset list. The tests should show three things. After recreate() the dialog is found by tag and its first chip reads "Complete". An activity built from saved state has no fragment under that tag. The download list dialog is still showing after recreation.